Every screen looks up its widgets through the shared `getView` helpers and then casts each result by hand, for example `(TextView) getView(...)` or `(TagPager) getView(view, ...)`. Long blocks of casts make the view-binding code noisy and repetitive. The lookups should hand back the field's own type directly, with identical runtime behaviour.

Right now `initView` here assigns `gv_data`, `lv_data`, `tv_finish_count`, `tagPager`, the two `LinearLayout` containers and `tv_score`, and casts each result to the field's type. The fragment form `getView(view, id)` and the activity form `getView(id)` probably both return plain `View` in the base classes, so every caller has to cast. I plan to make those helpers generic in their return type, with the type inferred from the assignment target. Then the casts can go here and at the matching call sites in the other fragments and activities, such as `PractiseFragment`, `UserCoachActivity`, `MyCoachActivity` and `TestResultsStatisticalActivity`. Rewriting every site to `findViewById` would touch more and drop the shared helper, so I keep the helper.

The cast still happens, only unchecked and implicit. A wrong id or type still fails with a `ClassCastException` at the assignment. Where there is no target type, as in `((View) getView(R.id.tv_focus)).setVisibility(...)`, the explicit cast has to stay. I still need to look over the remaining callers of both helpers. Mainly the code must compile, and each screen must still bind and show its widgets as before.